The back arrow in the video player screen behaves differently from the system Back key. A user who has already rated the app and is online leaves at once with no ad. An offline user is sent through the ad step, which cannot serve without a network. The arrow should match Back: rated online users see the ad, offline users leave at once.

In the backButton click listener, when isNetworkAvailable() is true and the "AudioCutterRate" preference is anything other than "no", the code calls finish() directly. The offline branch wraps finish() in MainActivity.runAfterAd. The comment above says outright that these branches differ from onBackPressed, so the two are swapped. The rated online user skips the ad, and the offline user is routed through an ad flow that probably has nothing to show. The unrated path, which checks "VideoToMp3Love" and may call showRateDialog, is already right and stays as it is.

The fix is to swap the two bodies. The rated online path gets the runAfterAd callback that finishes the activity, and the offline path calls finish() directly. I'd rather not pull this into a shared helper with onBackPressed without reading that method again first. I also update the comment to describe the new behaviour. A test should cover both cases. With a network and a non-"no" rating, the activity should finish only through runAfterAd. Offline, it should finish at once with no ad request.